Several example circuits draw parts in the wrong orientation. In two of the example schematics the second op-amp, U2, sits on the right side of the drawing and should feed its output to the left, and in a third the same is true of U3. All three are drawn facing right, so their inputs and outputs do not meet the wires around them. In one example, R6 at (750, 400) is also drawn horizontal where the circuit needs it vertical. Users reading these examples see broken or misleading diagrams. Each part should be drawn in the orientation its wiring and labels expect.

Today every op-amp in these example builders uses SchematicElement.OPAMP. That includes U2 at (700, 500) in two of the examples and U3 at (700, 350) in the third. OPAMP's pin positions still need a look, but it probably faces right like its mirrored sibling, whose output sits at (150, -50). These right-side amplifiers are set up differently from U1 and U4. Their name offsets are negative (-80 or -70, -10), their value label sits at (-50, -100), and they pass a trailing 1 that probably aligns the labels to the right. All of that points to a part whose body and output extend to the left. The glyph is the one thing that does not fit, so the drawn pins miss the surrounding wiring.

SchematicElement declares OP_AMP_ALT, an op-amp mirrored left to right. Its inverting input is at (50, -25), its non-inverting input at (50, -75) and its output at (-150, -50). That is the shape these three components need, so I swap the element and keep the coordinates and label offsets. OPAMP_MIRRORED is not the right choice. It only swaps which input is on top and still puts the output on the right at (150, -50). I could also move the component and reroute its wires, but that would touch far more geometry. The labels were clearly placed with a left-facing amplifier in mind.

R6 at (750, 400) in the second example has the same kind of mismatch. It uses RESISTOR, but its label offsets (20, -20 and 20, -40) match R3 in the same block, which is RESISTOR_VERTICAL. A horizontal resistor with labels off to its right side looks wrong and probably leaves its ends off the vertical wire it belongs on. Switching it to RESISTOR_VERTICAL fixes this without changing anything else. R5 at (775, 550) is a genuine horizontal part with the usual (0, 20) and (0, -35) offsets, so I leave it alone.

One edge case matters. Mirroring left to right does not swap which input sits nearer the top: the inverting input stays at -25, above the non-inverting input at -75, so only the side the pins sit on changes. I still need to check the polylines around U2 and U3 in each builder. The output should land at x = 550 (700 - 150), the inputs at x = 750, and the input heights should match the wires. If a wire was drawn for the old right-facing pins, it has to move too. The related fixes elsewhere follow the same pattern of choosing the glyph whose pins match the drawn wires. Examples are the flyback and buck models moving to TRANSISTOR, MOSFET and TRANSFORMER, and InvertingAmpDriver's U2 moving to OPAMP_MIRRORED. Those files carry their own changes.

Nothing else in this fragment changes. U1 and U4 stay OPAMP, the BJTs and capacitors keep their glyphs, and no values or labels move. The label strings from TheApp.getStringById and the UnitFormatter values are untouched, so nothing changes for translation.

A useful test builds each example schematic and checks that every pin end of every Component sits on the end of some Polyline, within a small tolerance. That pins down U2 and U3 with their outputs at x = 550, and R6 with its ends on a vertical run through x = 750. It also catches the same kind of mistake if it comes back anywhere else. A simpler check would assert the element type for these components, but the pin-to-wire check is what actually guards the drawing.